The photo-memories test in AccountTest only clicks the first photo of the November 14, 2023 day and follows it to the read-note screen. It never checks which photos that day actually lists. If the wrong images, extra images or none were grouped under the date, the test would still pass. The test should assert that exactly the expected photo appears for that day.

Today the test opens the home screen on navigation_photos and takes the first child of photo_list. It checks that date_title starts with "November 14, 2023". Then it clicks imagesitem on the first child of that day's photo_items_list and expects ReadNoteActivity to be started. Nothing checks the contents of the inner list. A grouping bug that puts extra photos, or different ones, under this date would go unnoticed, as long as some first child exists and can be clicked.

Counting child views would not be enough, because RecyclerView only lays out visible children and the count says nothing about which files are there. So I'll check the adapter's data directly. I'll keep photo_items_list in a local variable, cast its adapter to RecyclerAdapterPhotoMemoriesSub, and assert its list equals listOf("shell.webp"). That needs the adapter's import. Comparing the whole list pins both the single entry and its name. This assumes the adapter exposes list with a type that compares equal to a List<String>, which I still need to confirm. The click-through to ReadNoteActivity then runs as before through the same variable.